The default scroll handler for the HTML document view does nothing. Keyboard and menu scroll requests (line up or down, left or right, page up or down, top, end) are ignored. A request to bring a point into sight, such as jumping to an anchor or to a focused element, also has no effect. Scrolling should move the view immediately, stay inside the document's bounds, and bring an off-screen point into a comfortable position in the view. Without this, pages longer than the window cannot be navigated.

Today DefaultScrollHandler is an empty shell. Its constructor ignores the DocumentView, and both scrollRequest methods and dispose do nothing, so no request reaches the view. I'll keep the view and map the request codes 1 to 8 onto a target. Codes 1 and 2 move up and down by a 20-pixel line, 3 and 4 move left and right, 5 and 6 move by a page, 7 goes to the top and 8 goes to the end. Any other code returns without moving. The page step is the view height minus one line so some context overlaps, with a floor of one line so a tiny view still moves.

All targets go through one scrollTo that clamps x and y to between 0 and the document size minus the view size. That covers overshooting past the top or bottom, and documents smaller than the view, where both axes clamp to 0. I'm making scrollTo a package-level method on purpose: the smooth handler can extend this class and override scrollTo to animate toward the same clamped target, instead of duplicating the request mapping.

For scrollRequest(x, y) I do nothing if the point is already visible. Otherwise I place it a third of the way into the view from the top left. I keep the current horizontal position if x would already be visible at the current scroll x, which avoids needless sideways jumps. Tests should check each request code against the expected position, clamping at both ends, the small-document case, and that a visible point causes no scroll.